The audio screen misbehaves around the player service lifecycle. Leaving it while the service bind is still pending can leave the connection bound. The title animation keeps running after the screen is destroyed. Building a track path can crash when no playlist is loaded. And a delayed auto-play restarts audio that is already playing. These should all behave cleanly.

Today the teardown path only calls unbindService when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, bindRequested is set and serviceBound is not. In that case the connection is never released. I'll unbind when either flag is set, and reset both flags as before. In onDestroy the titleBlinker is never stopped, so its callbacks probably keep firing against a dead activity. I'll stop it before super.onDestroy(), with a null check. The track-path code reads playlist.folder directly, which throws when playlist is null. I'll treat a missing playlist as having no folder.

The subtler issue is in onServiceConnected. A pending autoPlayTrackIndex always calls playTrack, even if the service is already playing, for example after the activity is recreated. I'll only start playback when the service isStopped, or when it isPaused on a different playlist. The markers still get cleared either way. That check dereferences playlist, which I should confirm is non-null at that point. Tests should cover: rebinding while the service is playing does not restart the track; paused on the same playlist stays paused; paused on another playlist switches; and finishing before the connection completes unbinds.